Building a podcast or audiobook station goes through RoomTransactionRunner just to turn null strings into empty ones. That class has been picking up unrelated helpers, such as feed-key resolution, URI trimming, audiobook checks and Room execution, and it should stop being a catch-all. The station builder should get its null-to-empty behaviour from a general-purpose string utility instead. The resulting station fields must stay exactly as they are today.

The podcast/audiobook station builder in CommonUtils sends every incoming string except uriString through RoomTransactionRunner.nullToEmpty. This covers the station id, name, query string, logo, ml, genre3, language code and bitrate. An empty bitrate then becomes "Podcast". A Room transaction class is an odd place for a string helper. Call sites elsewhere are already moving off it, for example to AnalyticsText.firstNonEmpty, to a plain trim, to AudiobookRepository.isAudiobook and to CoroutinesRoom.execute. So this file needs to drop its dependency too. Guava's Strings.nullToEmpty does the same thing: null becomes "" and any other value passes through unchanged. I use the fully qualified name so the import block stays as it is. I could have added a local helper or used a ternary at each field, but that duplicates something the library already offers.

Behaviour has to stay identical. A null bitrate must still become "" and then fall into the "Podcast" default. An empty or null id must still become "". uriString is assigned raw and parsed without normalisation, and I leave that alone. I still need to check that Guava is on the app's compile classpath, and whether other callers still use RoomTransactionRunner.nullToEmpty before anyone removes it. A test should build a station with all optional arguments null and assert every field listed above is "" while the bitrate is "Podcast". It should also check that non-null values come through untouched.